When loading exercise records page by page, a failed load of the first page or of a later page cannot be recovered from cleanly. Retry should re-attempt every load that failed, and the listing should report the initial load and the later page loads separately, so that users can recover without refreshing everything.

The repository builds a Listing whose retry callback calls retry() on the current data source. Its load states come from initialNetworkState and networkState on that source, via switchMap on sourceFactory.sourceLiveData. The data source is probably being moved to a paging helper that tracks the initial, before and after requests separately. That source exposes its states as initialState and afterState, and its re-attempt method is retryAllFailed. So the repository has to follow those names. Otherwise it stops compiling against the reworked source.

Both listing builders in this class need the same retry change, and the second builder also needs its state mappings renamed. Using retryAllFailed rather than retrying only the last request matters. If the initial load fails and an after load also fails, each one is re-attempted. I still need to check that the data source really exposes these LiveData fields. A test should pin down that invoking retry on the Listing after a failed initial load, and after a failed next-page load, triggers a fresh request and moves the reported state back to success.